StatisticsQueryParameters and its sibling wrapper classes no longer compile against the reworked core-to-public conversion helpers. Getters that turn core collections into public lists cannot have their element type worked out. The statistics query parameter lists (group-by fields, order-by fields, statistic definitions) must build again and behave exactly as before, including caching on first read.

In this class, groupByFieldNames, orderByFields and statisticDefinitions each call convertToPublic() on a core collection, chain .also to store the result in the backing field, and return the cached value on later reads. The conversion is probably now a generic extension whose element type comes only from a type argument. Because the call sits in front of .also, the declared property type does not reach it, so the compiler has nothing to infer from and the getter fails to build. I could annotate a local variable or cast the result, but passing the type explicitly (String, OrderBy, StatisticDefinition) is the smallest change. It also matches how the other wrappers are being updated.

The caching stays the same: the null check on the backing field, the single conversion, and storing the result in .also. Other files need matching updates: explicit type arguments, non-null assertions where factory conversions now return nullable values, and a renamed factory constructor parameter. A test should check that each getter returns correctly typed elements and gives back the same list instance on repeated reads.